The notification screen passes bare numbers (0 and 1) as the HTTP method when it calls the shared network controller. A reader can't tell which verb each call uses without knowing the library's internal numbering. The calls should say GET or POST by name, and behaviour should stay exactly as it is.

In NotificationFragment, two requests go through AppController's network controller. One is the fetch of the notifications list, made with method 0 and handled by NotificationsResponseListener and NotificationsErrorListener. The other fires when DataBank.notifications is non-empty and posts to the "all" notifications endpoint with method 1. These numbers are Volley's method codes, 0 for GET and 1 for POST, but the code only says so implicitly. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define local constants, because they are the library's own names for these values. That needs an import of com.android.volley.Request. Sibling fragments that also pass literal methods (home, exam, today, profile) should get the same treatment so the codebase reads consistently.

This is purely about naming. The constants resolve to the same integers, so the URLs, listeners and the size() > 0 condition all stay untouched. No new behaviour needs testing. At most, I can check that the fetch still goes out as GET and that the post fires only when notifications exist.